SplashPresenter no longer builds against the consolidated networking layer. It still uses the unclearly named request-body and observable types (c.aa, rx.b_2), the old getApi() accessor with its requestBaseGame and requestLoginVisit calls, and the ApiException from the mannger.http package. Other presenters are moving to the same shared API service, so the splash screen needs to follow. The base_game and login_visit requests must still reach the same endpoints with the same parameter keys, and their results must still be reported to SplashView.

createObservable in SplashPresenter takes an opaque c.aa body and returns an rx.b_2. For "base_game" it calls getApi().requestBaseGame, and for "login_visit" it calls getApi().requestLoginVisit. Any other type leaves the local variable null. These types and the getApi() methods are what the rest of the presenters are dropping, along with the mannger.http ApiException (member pay drops the mannger.network one). Login, home page, edit user info, my video and member pay are all moving to okhttp3.RequestBody, rx.Observable, getApiService() and mannger.net.ApiException. If SplashPresenter is left behind, it will probably stop compiling once the old accessor goes. So I'm making the same change here rather than keeping an adapter around for one class.

The mapping goes like this. base_game becomes getBaseGame, matching LoginPresenter. login_visit becomes getMyUserInfo, the same service method LoginPresenter uses for "login". The two still differ because I keep passing getParams("login_visit"), so the parameter key is unchanged. The null result for unknown types stays as it is. Callers of createObservable may need a check that they handle the raw Observable return. A test should confirm three things: each of the two types reaches the expected service method with its own params key, any other type yields null, and an ApiException from the net package still reaches SplashView's error path.